Our Robolectric tests have no simple way to check what a user actually sees on screen. Asserting on visible text means finding views one by one by id. A RecyclerView in a test often binds only the first few rows, so later rows can't be checked. There is also no short way to learn which alert message, if any, is showing. The shared test base class should let any screen test read the visible text of a view tree, make a list bind all its rows, and get the current dialog message.

The abstract test base already holds shared setup: it seeds preferences such as BaseActivity.STATUSMEMBERSHIP for a logged-in user, and it has a helper that runs the main looper until a condition holds. It has nothing for reading the rendered UI. Each test would have to call findViewById for every field, which ties the tests to layout ids instead of to what the user reads. I want one helper that walks a view and gathers the text of each visible TextView, one per line. Tests can then check with contains against the screen as a whole.

The walk stops at any view whose visibility is not VISIBLE, so hidden or gone subtrees add nothing. That matters because a test should fail when text exists but is hidden. TextViews with empty text are skipped so there are no blank lines. Buttons and EditTexts are TextView subclasses, so their labels and contents get included, which matches what the user sees. Lists are a separate problem: with Robolectric's default small window, a RecyclerView only binds rows that fit. So I add a layout helper that measures at a fixed width of 1080 with EXACTLY and a height of up to 20000 with AT_MOST, then lays the view out at its measured height. Every row should then bind without changing production code.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog and return its message only if the dialog is still showing, else null. That way a dismissed dialog from earlier in the test does not count. A test should check that hidden text is left out, that all rows of a long list appear after the tall layout, and that the dialog message is null once the dialog is dismissed.